The gallery key handling still goes through an indirect static helper to refresh the list, and it reports "down" events through an analytics call with an unclear name. A gallery reset and the hidden-settings shortcut should simply reload the game list, and download events should go through the app's readable stats agent. This makes the flow easier to follow and keeps reporting consistent across listeners.

At the moment `onGalleryReset` and the 30th DPAD_LEFT branch both call `GameMainActivity.refreshGallery(owner.owner.owner.activity)`. Download clicks report through `com.b.a.f.a(..., "down", hashmap)`. That map carries gameName, gameId and gameVid. What I want is a direct reload of the list. `loadGames()` already does that: it shows the loading view and runs `LoadGamesTask` in the background. It is private, though, so I make it package-private rather than keep a static wrapper around it. The listener reaches the activity through `owner.owner.owner.activity`, so it can call the method directly. In the hidden-settings branch the reload still comes before `startActivity`, and the transition call still has to follow `startActivity` immediately.

For reporting I switch to `com.talmetec.agent.StatsAgent.onEvent` with the same "down" key and the same map. `GameMainActivity` and the sibling listener used by `GameListDisplayTask` get the same switch, so every event name stays unchanged. It is still worth checking that nothing else calls `refreshGallery`. A test should check two things: a gallery reset shows the loading view and refills `items`, and a download click reports "down" with all three map fields.